Dialogs and internal frames choose their on-screen placement through a bare integer, so call sites pass unexplained 0s and 1s, and some pass an unrelated Swing message-type constant. Placement should read clearly at every call site, with centred versus default position stated by name, and dialogs must open exactly where they do today.

Right now the launch manager's showInternalDialog, showInternalFrame and showSingleInternalFrame, and the launcher's setWindowLocationType, all take an int location type. addFrameToDesktop in StudioMainPanel centres the frame over its owner (or the panel) when that value is 1, and the one-argument overloads pass 0. Callers hard-code 1, and some carry comments such as "location type 1" to explain it. MyLogsSearchResult passes JOptionPane.INFORMATION_MESSAGE instead. That constant probably happens to equal 1, so those dialogs centre by accident rather than by intent. This is a readability and correctness risk, not a behaviour bug today.

I will give the two placements names on LaunchManager, LOCATION_DEFAULT and LOCATION_CENTER. StudioMainPanel implements that interface, so it can use them unqualified both in the overloads and in the == check. Their values must stay 0 and 1 so every placement is unchanged. I will not move to an enum. That would change the int signatures every launcher and caller uses, which is more churn than naming the values needs. Every literal caller moves to the constant: StudioServiceImpl, the wizards, choosers, launchers, MyServices and the log-search dialogs. The JOptionPane import in MyLogsSearchResult then becomes unused and goes. Any remaining literal callers elsewhere still need a look. A test should pin that LOCATION_CENTER still centres a dialog over its owner and that the one-argument overloads still use the default position.